The diagnosis camera controller's preview-callback setter accepts only an empty marker type, so the diagnosis camera config, which asks for quality-first capture, cannot shape how the camera use cases are built. The shutter hook should instead report when the preview is bound and producing frames.

Today `setPreviewCallback` in `CameraController` takes a `preview.PreviewCallback`, and that interface declares nothing. The face diagnosis screen passes `new CameraConfig(context)`, which extends the factory type and also implements the marker. The call compiles, but a controller holding only the marker has nothing to call. To reach `createImageCapture` it would need a cast. I would rather change the parameter to `ConfigFactory` than copy the factory methods into the marker or check with instanceof at runtime. The factory already has overridable hooks for preview, camera selector, capture and analysis. Its defaults just build the builder passed in, so a plain factory keeps current behaviour.

I also want to replace `setShutterCallback`'s parameter with a listener whose `onPreviewReady` fires once the preview is bound. The setter name no longer fits that purpose, and the name is unclear. Every subclass override, probably including `HybridCameraController`, must change its signature, and existing callers need a look. A test should check that a controller given `CameraConfig` builds its `ImageCapture` with `CAPTURE_MODE_MAXIMIZE_QUALITY`, and that the listener fires after binding.